On the referral screen, the "Sign in" action does nothing. This applies both to the alert shown for auth errors and to the full-screen error shown when no one is logged in. It fires a no-op init hook instead of taking the user to login, so a logged-out user is stuck.

The referred-people and campaign requests are also keyed on the session token rather than the loyalty code they should use.

The screen should also stop depending directly on RxJava 2 and use the app's own reactive layer, as the other loyalty screens are doing. Loading, error and dispose behaviour must stay as they are today.

Today ReferralFragment wires its "Sign in" click handlers to Analytics.noOpListener.onInit. The same call appears in two places: the alert's action for auth errors and the full-screen error's action when the error is an AuthRequiredException. A no-op listener with an init hook cannot open login, so those buttons are dead. The fix is to route both handlers to the real login navigation, which is Analytics.listener.navigateToLogin with the relevant context. The non-auth branch of the full-screen error still retries through loadReferredPeople, and I leave it alone.

loadReferredPeople and the campaign fetch both read getLoyaltyState().getToken(). The referral endpoints and fetchToken expect the loyalty code, so both switch to getCode(). The null check on the loyalty state before each call stays. A missing state still shows the AuthRequiredException screen, and that screen now leads somewhere.

The bigger part is the reactive plumbing. The current chain uses RxJava 2 types directly: Single, flatMap, onErrorResumeNext, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), CompositeDisposable and Exceptions.throwIfFatal. The other screens are moving to the project's own layer, and the presenter's disposables field is now a DisposableGroup. I could keep the fluent style behind adapters. Instead I build the chain explicitly, the way the presenter side expects:
- a MappedSingle over the API source with ReferredPeopleMapper;
- a FallbackSingle with ResponseFunction for errors;
- subscribeOn with BackgroundSchedulers.IO;
- an ObserveOnSingle.ObserveOnObserver that wraps the CountdownObserver on SchedulerProvider.mainThread();
- a CallbackSingle.CallbackObserver that runs CountdownStateConsumer on subscribe.

Ordering matters here. The consumer still fires at subscription, before results arrive, and results are still delivered on the main thread. The observer is still added to presenter.disposables after subscribing, so disposing the presenter cancels an in-flight request.

The error handling around subscribe keeps its shape. A NullPointerException passes through unchanged. Fatal throwables are rethrown through FatalErrors.throwIfFatal. Anything else becomes an NPE with the message "subscribeActual failed" and the original as its cause. The outer catch now builds that NPE through ExceptionWrapper.wrap instead of inline. I need to confirm that wrap really returns a NullPointerException with the cause attached, because callers may rely on that type.

In the profile binding, the code still fills the text field with the code and stores referralData. I drop the separate this.referralCode assignment there, since the value probably duplicates what referralData already holds. Before removing it, though, I have to check every reader of referralCode, such as share or copy actions. If one depends on it, it has to read the code from referralData or get the value some other way, rather than silently end up with nothing.

For tests, clicking sign-in on both the alert and the full-screen AuthRequiredException error should call navigateToLogin and nothing else. loadReferredPeople and the campaign fetch should pass getCode() rather than the token. For the request chain:
- the state consumer runs before any result;
- success and error both reach CountdownObserver on the main scheduler;
- disposing the presenter's group before completion stops delivery;
- a non-NPE, non-fatal failure during subscribe surfaces as an NPE carrying the original cause.